In UserProfileHandler, the catch blocks that log failures while saving user level info, game activity medals and the green diamond VIP flag name their exception variables e2, e3 and e4. Each should use the plain conventional name instead, so the handler reads consistently and is easier to maintain. Behaviour must not change.

Within the response handling, several independent try blocks each save one piece of profile data, such as MeExtendStorage.saveUserLevelInfo, saveUserGameActivityMedals and UserPrefs.setGreenDiamondVip. Each catches Throwable and passes it to AppLog.error. Three of these catches use numbered names, e2, e3 and e4. The numbering serves no purpose, because each catch variable's scope ends with its own block. Sibling catches can therefore all use e without any clash, and that is the name a reader expects.

I will rename only the parameter and its single use in each of the three catches. The logging call, the caught type and the surrounding logic stay the same. The one thing to check is that no enclosing scope already declares an e, because Java does not allow a catch parameter to shadow a local variable. The code should probably still compile in that respect, but I will confirm it. Since this is a pure rename, no new test is needed beyond a successful build.